The daily verse notification still appears after the user turns the daily verse off in Settings. An alarm that is already scheduled keeps firing, and each time it posts a verse. Once the switch is off, no verse notification should be posted, because the user has opted out.

Right now AlarmVerseReceiver.onReceive always does the same thing. It takes the "Inspiring Verses" list, picks an entry by day of year modulo the list size, and posts it through NotificationManager. It never checks whether the user still wants the daily verse. Settings cancels or reschedules the alarm, but a PendingIntent that was already handed out, or a delivery that is already queued, still reaches the receiver and posts a notification. I could try to make cancellation airtight in Settings. A guard at the point of delivery is simpler and covers every path, so onReceive returns early when new Preferences(context).isAlarmOn() is false. Preferences is probably the same store the settings switch writes to, but I still need to check that the switch persists the flag before it schedules or cancels the alarm.

The test goes through the real path. It toggles alarmSwitch on in SettingsActivity, sends the scheduled PendingIntent, and expects exactly one notification starting with "Inspiring verse ". Then it clears the notifications, switches the alarm off, sends the same PendingIntent again, and expects none. That pins down the stale-intent case.